The TransferService interface names its methods after things they don't do. loadTransfers, loadTransferHistory and confirmTransfer actually load products, load child vendors and submit a correction. Callers in the view model and the repository are misled. The method names should match what each call really does.

Today TransferViewModel sends a CorrectionEvent to confirmTransfer, a ProductSoldError to loadTransfers and a VendorChildrenEvent to loadTransferHistory. So the names on TransferService describe transfer history and confirmation, but the calls serve products, child vendors and corrections. I'll rename them to loadProducts, loadChildVendors and submitCorrection and keep the signatures as they are. Each keeps its StateEvent and, where it has one, its TransferEntity, so only the names shift. The interface doc comment names the pair that takes a TransferEntity, so it has to name submitCorrection instead.

The overrides in MoneyTransferRepositoryImpl and the call sites in TransferViewModel's dispatch change along with the interface. The repository comment that says the correction is handled like attemptMoneyTransfer should now point to submitTransfer. There's no behaviour change, so a test only needs each event type to reach the renamed method. Any other implementations or mocks of TransferService probably need a look too.